Across the UI tests, each one seeds Firebase on its own: most call insertToFirebase on the FX thread, and some push raw values. Test data should go in through one shared path, so every fixture is stored and keyed the same way and the program picks it up reliably.

Today the tests in ArticleModesTest seed a price list and a client by calling Fx.run(lista::insertToFirebase) and Fx.run(cliente::insertToFirebase). Then they wait until FirebaseGlobal finds the record. The same pattern shows up in many other test classes. PuntoVentaTest even pushes a movimiento straight to the "movimientos" reference. Some fixtures, such as the Compras and VentaFixtures helpers, also make their own keys or call FirebaseGlobal.queryExistencias by hand so stock gets tracked. Seeding is inconsistent, and anything the tests need to do on every insert has to be repeated in each place.

I want a single StandInData.insert that every test uses for seeding. Its exact work on the FX thread and with keys still needs a check. In this file I change both call sites. I keep the waits that follow, so the tests still confirm the program sees the list with its 123.5 price and the client before they go on. The quote flows must pass unchanged.